The customer sheet in checkout needs to return its results, a completed state carrying the customer state and an optional form state, or a plain dismissal, across a parcel boundary. The shared multi-type parcel creator has no kinds for these today, so they cannot be restored. Kinds 20 and 21 should carry these results and round-trip without leftover bytes.

Today the shared creator's kind 20 builds a DetailPage from a DetailInfo and a parcelable Target. Kind 21 reads and discards one int and returns EmptyPage.INSTANCE. The array factory mirrors this with DetailPage and EmptyPage arrays. The checkout results need exactly these two shapes: a pair (a state built through a nested CREATOR plus a nullable parcelable) and a singleton. So I repurpose those two slots. Kind 20 becomes CompleteState built from CustomerState.CREATOR and a FormState read with readParcelable using CompleteState's class loader. Kind 21 returns Dismiss.INSTANCE, still consuming the int. The newArray cases change the same way, and the imports swap from DetailPage and EmptyPage to the checkout, customer and forms types.

This only works if CompleteState and Dismiss write the matching layouts and point their CREATOR at these kinds. Any remaining users of DetailPage or EmptyPage still need a look, because those kinds no longer rebuild them. The FormState may be null, so the test builds CompleteState with a null form. A test should write a CompleteState and Dismiss.INSTANCE into one parcel and read both back. It should check equality for the complete state, identity for the singleton, and that dataAvail is zero, which shows the int in kind 21 is consumed.